The chmod helpers in our command utility break on paths that contain spaces: the target gets split into several bogus arguments and the permission change silently fails. The recursive variants also return before chmod has finished, and errors during directory traversal disappear without trace. Permission changes should apply to the exact path given, finish before the helpers return, and report failures instead of hiding them.

Right now every chmod in this class goes through Runtime.exec with a single concatenated string, "chmod " + mod + " " + path. exec(String) splits that string on whitespace, so a path like "/data/my files/x" becomes several arguments and chmod acts on the wrong targets or fails. The first helper waits on its process, but the branches that handle a path as file or directory, and chmoddirs, start chmod and move on immediately. That lets the recursion list and change children while the parent's chmod may still be running, and it leaves processes unreaped. On top of that, chmoddirs has an empty catch block, so any failure while walking the tree vanishes.

I want each call to pass an explicit argument array of "chmod", the mode via String.valueOf(mod), and the path, so the path reaches chmod as one argument no matter what characters it has. I'd rather not quote the path inside the string, because exec's tokenizer doesn't honour shell quoting. Each call also gets waitFor() so the helpers are sequential, and the empty catch prints its stack trace like the other handlers do. A test should chmod a file and a nested directory whose names contain spaces, then check the resulting permissions on every level once the call has returned.